When a GPA scan sends its final frame, the server gets a deadline to answer. The scan keeps sending supplementary frames while it processes, and today each one pushes that result deadline back. A server that never answers then leaves the session hanging instead of timing out. The deadline should run from the final frame alone, so that a "Socket timeout" error is raised on time no matter what frames follow.

In SessionManager, encode sets finalFrame to true once isLast is seen, and the flag is only cleared on reset. finishFrame calls startDeadline whenever finalFrame is set. So every frame finished after the final one starts the deadline again, and a steady stream of supplementary frames keeps the timeout from ever firing. Clearing finalFrame after the deadline starts would fix that, but finalFrame probably means "the session has had its final frame" to other code, so I'd rather not change what it means. Instead I add a separate deadlinePending flag. encode sets it from isLast, finishFrame consumes it, and reset clears it. Then only the frame that is itself last starts the deadline.

The component test should pin this down. It emits the final frame, then keeps emitting supplementary frames from a background coroutine with a delay between them. It awaits "close" and asserts that the coroutine is still active, which proves the deadline did not wait for the later frames. Then it cancels the coroutine and checks for the "Socket timeout" NetworkException with no result seen.